Server addresses are hardcoded as literal URL strings throughout the app. These include image file bases, QR-code links, upload and order endpoints, and the contract page. Each one is glued to a path at the point of use. Pointing the app at a different environment means hunting down every literal. We want every such address to resolve through one shared place, so the target server can be changed consistently without editing each screen.

Right now the driver list adapter builds its photo URL by concatenating a hardcoded file-base literal with imageUrl. It builds the QR-code link the same way, from a different hardcoded public-API literal plus item.getQrcode(). The comment notes that the picture path is appended with no separator, so whatever base we produce has to keep that exact shape. The same pattern repeats in other adapters and activities, and even the hosts differ between files. That is why one environment switch can't be done today.

I could replace each literal with a named constant. But there are several distinct bases, and some are full page URLs. The lighter option is to pass each existing literal through a common AppNetConfig.url(...) resolver and keep the concatenation as it is. Call sites then read almost the same and the resolver decides the final address. In this file that means adding the import and wrapping the two literals. Everything else in the bind logic, including the empty or "0" QR check, stays the same. A test should check that url() returns the input unchanged under the default configuration, so the concatenated paths come out byte-for-byte identical to today's.